After the workflow attention report detail screen is recreated, for example on rotation or after the process is restored, a second copy of the report detail fragment is stacked over the one Android already brought back. The screen should show exactly one fragment, and the activity should keep a reference to it.

Right now onCreate in WorkflowAttentionReportDetailActivity always builds a new WorkflowAttentionReportDetailFragment, gives it the intent extras from getExtrasNonNull(), and adds it to android.R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second instance is added on top of it. mReportDetailFragment then points at the new copy, not the one the system restored. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on android.R.id.content and assign that to mReportDetailFragment. The restored fragment keeps the arguments it was created with, so they do not need to be set again.

One edge case: the cast assumes the only fragment in content is this type. That holds if the activity is the only thing that adds fragments there, which I still need to confirm. Any code that uses mReportDetailFragment, perhaps to forward events to it, probably benefits because it now reaches the visible instance. A test should recreate the activity and assert that exactly one fragment sits in the content container and that the field refers to it.